The floating quick button misbehaves with app switches. On KitKat and later, the foreground app is taken from the first entry in the running-process list, which is not necessarily the app on screen. The button can therefore fade at the wrong time. Separately, the button never reappears when the user comes back into this app after visiting another one. The button should track the app actually on screen. It should stay visible on the home screen and in this app's own screens, and fade out everywhere else.

Right now getForegroundPackage, on SDK 19 and up, returns processesInfo.get(0).processName and assumes the first running process is the foreground one. Nothing guarantees that ordering. I'll scan the list and take the first process whose importance is IMPORTANCE_FOREGROUND. That means currentApp can stay null when no process qualifies, so the caller needs a null guard before calling equals. The polling loop also skips any package equal to getPackageName(). Because of that, switching back to our own app never updates lastPackage and never triggers animateQuickView(true), even though the inner branch already checks ownPackage. I'll drop that exclusion and keep only "non-null and different from lastPackage", so each real switch still causes exactly one fade. A null reading leaves lastPackage untouched and does nothing.

OptionExceptService reads the foreground package the same way, so it gets the same foreground-importance scan. Its resume branch should also only restart the filter once an unlisted app is in front. In the same file, the cursor should be closed before it is replaced, rather than just dropped. The ownPackage comparison happens after lastPackage = currentPackage, so comparing lastPackage works, though it reads oddly. The test should move to another package, idle so the fade-out runs, then bring our own package forward and assert the view is VISIBLE again. The existing home-screen assertion should keep passing.